The banner carousel calls in MeFragment are unreadable. The code that configures and drives BannerViewPager uses single-token method names such as the, it, of and bt. Several of them are overloads of each other, so there is no way to tell which call sets the indicator style, which sets the slide mode, which sets the margin, which sets the click handler and which starts or stops auto-scrolling. We want these call sites to name what they do, so the banner setup and the lifecycle pairing can be read and maintained safely. The same applies to the other banner screens.

In MeFragment, setupBanner configures the BannerViewPager through calls named the(0), it(4), a two-argument of(...), a four-argument bt(...), a lambda bt(...), bt(new PersonBannerAdapter()) and bt(listBanners). onResume calls bt() and onPause calls of(). Only the argument shapes and the comments tell them apart. I have to map each call to its meaning. the sets the indicator style, it the slide mode, of(radius, radius) the slider radius and bt(0,0,0,x) the indicator margin. The lambda sets the page click listener, the adapter call sets the adapter, and the list call creates the pages. The no-arg bt() starts the loop and the no-arg of() stops it.

I am renaming the methods on BannerViewPager itself rather than wrapping it in a helper with readable names. A wrapper would leave the confusing overloads in place and invite new callers to use them. Because the methods are renamed, every caller has to move at once, or the build breaks. That covers PersonFragment, EntertainFragment, FmRoomFloatView, IndexHotListFragment and PersonalHomePageFragment. IndexHotListFragment needs care because it also uses the one-argument of as the slider gap, a two-argument it as the slider width and a two-argument bt as the slider colour. FmRoomFloatView uses out(5000) as the interval. Any other callers still need a project-wide search.

Behaviour must not change. The arguments, the order of the calls and the onResume/onPause pairing stay exactly as they are. The click lambda still indexes the list from this particular setup call. A useful check is that the banner still auto-scrolls after resume and stops on pause. Clicking a banner should still open the entry at the same index, with the same indicator style, radius and margin.